In the order list fragment, some local and parameter names say the wrong thing. A text view holding the order number is called orderState, and toActivity takes the order state under the name message. These names should say what the values really are, so readers don't mix up the order number and the order state when changing the navigation to the order detail screen.

When a row is clicked, the handler finds R.id.text_orderNo and reads the bill number from it, but the variable holding it is called orderState. The real order state comes separately, from list.get(position - 1).getPeisongState(). toActivity(String message, String orderNo) puts its first argument under the "orderstate" extra, so message is really the order state. Someone reading either spot could easily pass the wrong value into the wrong extra.

I only rename: the view becomes orderNoText and the parameter becomes orderState. Nothing else changes. The extras keys, the position - 1 offset for the refresh header and the positional callers of toActivity all stay as they are. A parameter rename is invisible to Java callers, so no call sites need to change. No behaviour changes, so a simple check that the detail screen still gets the right "billno" and "orderstate" values is enough.